The quiz needs a database for each product, but code that wants one has no single place to get it. Switching to another product must not leave the previous product's quiz data open or in use. Otherwise progress and awards could land in the wrong product's quiz.

QuizDbHelper keeps a static instance, and LaunchApplication clears it when a process starts. Nothing decides when that instance gets built, or what happens to it when the current product changes. The new QuizSession code calls AppUtils.getQuizDbHelper(context) for the param and achievement DAOs, so AppUtils needs to supply it. I'm naming the database "quiz" plus the current product's productId and comparing that to getDatabaseName() of the live instance. If there's no instance, or the names differ, I close the old one and build a new one on the application context, so an activity context doesn't get held. This probably depends on the QuizDbHelper constructor naming itself the same way from the current product. I still need to check that.

This lazy check beats opening the database when a product is chosen, because every caller goes through one place and a stale helper is never handed out. There are edge cases. getCurrentProduct() returning null would throw, so callers have to wait until a product is open. A helper that was closed while someone still holds it is another risk. A test should pin down that the same instance comes back for one product, and that switching products closes the old instance and returns one with the new name.